The pager fragment test verifies that the adapter reports "NEWS" and "VIDEOS" as page titles, but it never checks that the visible tab strip shows those labels. A regression in how the strip is wired or rendered could slip through. The test should confirm the tab strip itself displays both titles.

Right now the test inflates the pager fragment, takes its ViewPager, and checks the adapter: two pages, titled "NEWS" and "VIDEOS". It also checks the first sub-fragment's WebView URL and the left padding. That shows the adapter is correct, but not that the user sees those titles. The tabs come from a PagerTabStrip in the layout, and if it were missing or not fed by the pager, the test would still pass.

My plan is to look up the strip by R.id.pagerTabStrip from the fragment's view and read its child TextViews. Going through the rendered views is the point, because re-querying the adapter would only repeat what the test already checks. In my understanding, PagerTabStrip keeps the previous, current, and next labels as its first three children. On page 0 I therefore expect index 1 to show "NEWS" and index 2 to show "VIDEOS". That layout is an assumption to confirm when the test runs. I compare getText().toString(), since getText returns a CharSequence. The only other change is importing PagerTabStrip and TextView.